The database servlets still cast every result from `MetaFactory.getObject` to `MetaTable` by hand, even though the lookup no longer needs it. That adds clutter and compiler warnings. Drop the redundant casts without changing how table data is listed or saved.

Both handlers in this servlet cast `MetaFactory.getObject(objectId)` to `MetaTable`: the one that pages rows using `start` and `limit`, and the one that applies a JSON array of records. The factory lookup now probably gives back a type that can be assigned to `MetaTable` directly, most likely a generic return. If so, the cast only repeats what the compiler already infers. I'll just delete the casts rather than wrap the lookup in a typed helper here, since that would duplicate the factory's job. Runtime behaviour should stay the same. With an inferred generic return, an id that resolves to a non-table should still fail with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the sibling servlets. In `dev_database_create` that covers `getObject` and the `(Application)` cast on `getApplication`. In `dev_database_getConstraintName` it covers `getObject` and `getObjectWithFullName`. Testing is mainly about compilation: the project should build without these casts. Beyond that, fetching and saving table data should return the same output as before.